The signed-in user record is referred to by several unrelated names across the app: app.login.LoginUser, login.LoginUser, app.user.LoginUser, app.maintenance.LoginUser and LoginData. The callers of SharedUser's login getters should all use one user profile type, so that building request payloads stays consistent and compiles against a single model.

In EditAccountFragment, the request map takes "UserID" from the account, or an empty string when there is none. It then reads SharedUser.getLoginUser() into an app.login.LoginUser and falls back to an empty userName when the user or its name is null. Other callers use differently named classes for the results of SharedUser's login getters: ChargingFragment, ViewScheduleSessionFragment, EvHomeFragment, ChargingRequests, UserRepository, NotificationViewModel and PreferredLocationRequest. That is why I am moving every one of them to app.maintenance.UserProfile.

This fragment already imports a different UserProfile elsewhere, so I use the fully qualified app.maintenance.UserProfile in the declaration and drop the app.login.LoginUser import, instead of importing a second class with the same simple name. The null handling stays exactly as it is. The new type probably needs to expose a userName field for it to keep working; I still need to check that. A test should pin down that the "UserID" and user-name entries are unchanged, including the empty-string fallbacks when login data is null.